The click listener on the submit button of the customer service settings screen has a numbered name, SetCustomerServiceClickListener2. It says nothing about which view it serves. Readers have to trace the binding code to learn that it handles the submit button. It should get a name that states its role.

Today the view binding for SetCustomerServiceActivity attaches two debounced listeners. SetCustomerServiceClickListener goes on the copy view, and SetCustomerServiceClickListener2 goes on the view found by R.id.tv_submit. Both hold the binding and the activity. The trailing "2" is the only thing that sets the second one apart, and its doc comment only calls it the "second" listener. Anyone reading the code can't tell from the type what it does. I'll rename the class to SetCustomerServiceSubmitClickListener and reword its comment so it names the submit button. Then I'll update the import and the constructor call in the binding class.

I'm leaving the first listener's name as it is. Renaming both would widen the change, though naming it after the copy view later would be consistent. The constructor signature and fields stay the same, so behaviour doesn't change. I still need to search the project for any other references to the old name, since a leftover one would break compilation. For testing, I want a check that clicking tv_submit still reaches the activity's onViewClicked handler through the renamed listener.